In the RTP header handling of `LiveViewStreamer`, the local variables that hold the framesize, contrecview and rotation header extensions are all spelled "Extention" instead of "Extension". The types they hold are spelled correctly, so the code reads inconsistently. It is also harder to search: looking for "Extension" finds the types but not the variables. The variable names should use the correct spelling so this parsing code is consistent and easier to read and grep. Behaviour must stay exactly the same: same branches, same frame-size and orientation handling.

When an RTP header carries extensions, this method pulls two entries out of `rtpHeader.extensions()`: one under "framesize" and one under "contrevciew". It casts them to `OLYCameraRtpHeaderFramesizeExtension` and `OLYCameraRtpHeaderContrecviewExtension` and branches on which of them is non-null. Those branches set `mImageForLiveview`, `mImageForRecview` and `mImageFrameSize`, and return false when the size is 0. A separate lookup under "rotation" feeds `mImageOrientation`, which defaults to 1 when that extension is missing. The locals holding these values are `framesizeExtention`, `contrecviewExtention` and `rotationExtention`. That misspelling sits right next to the correctly spelled type names on every declaration line.

I am going to rename the three locals to `framesizeExtension`, `contrecviewExtension` and `rotationExtension`, and update every reference. The references are the three branch conditions, the three `imageFrameSize()` calls, the rotation null check and the `imageOrientation()` read. All three variables are method locals, so the rename cannot reach past this method. No field, signature or other class depends on these names. I could leave the names alone, or write a comment explaining them, but neither helps anyone grepping for "Extension". A plain rename is the smallest change that fixes that.

The one thing I deliberately keep is the map keys. "framesize", "contrevciew" and "rotation" are runtime strings, not identifiers. Changing any of them would change which entry gets looked up. "contrevciew" does look odd next to the type name. Whether it matches the key the extensions map is actually filled with still needs a look in the code that builds that map. If it is wrong, that is a behavioural fix and belongs in its own change, not inside a rename.

The edge cases are really about not disturbing logic. In particular, the branch where both extensions are present has to keep taking the frame size from the contrecview extension. I also need to make sure no reference keeps the old spelling, since a leftover would just fail to compile. A search for "Extention" across the file afterwards, and ideally the project, will confirm nothing was missed. Since nothing outside the method can see these names, I expect no other file to change.

A rename needs no new test of its own, but existing coverage of this parsing, if any, should pass unchanged. If I add anything, it would pin the branch outcomes. Framesize only should give liveview true and recview false, with the size taken from that extension. Contrecview only should give the reverse flags. Both present should set both flags, with the size taken from contrecview. A zero size should return false, and a missing rotation extension should give orientation 1.